The app crashes when a fragment is shown, hidden or removed through these FragmentManager helpers after the host's state has been saved, for example from onRestart when the user comes back to the screen, before onStart. The change should still apply in that window, accepting that it may be lost on restore, rather than taking the app down.

Today displayFragment, removeFragmentNew and hideFragmentNew call ft.commit() and, if that throws IllegalStateException, call ft.commitAllowingStateLoss() on the same transaction. That fallback cannot work. A transaction commits once only, and I expect commit() marks it as committed before the state-loss check throws. The second call would then throw again ("commit already called"), and the exception escapes anyway. This happens whenever the state is saved, which includes onRestart before onStart.

Catching and retrying on a fresh transaction would mean rebuilding the whole transaction, which is awkward. The simpler fix is to decide up front with the FragmentManager's isStateSaved: commit allowing state loss when it is true, and commit normally otherwise. I'll update the comment in displayFragment to explain this. If commit() throws IllegalStateException for some other reason while the state is not saved, that exception now propagates instead of being caught. The old code would most likely have failed in that case too. A Robolectric test should drive pause, stop, restart, start and resume on MainActivity, idle the main looper, and confirm that showing and hiding fragments in that cycle neither crashes nor leaves the expected fragment missing.